The application object keeps the newest notification from the current notifications list in a field called `mainHandler`. That name suggests an Android Handler, not a NotificationItem. So anyone reading the notifications handler, the main screen preview code, or the logout cleanup is misled about what the field holds. Please give the field a name that says it is the newest notice shown on the home screen. Behaviour must stay exactly the same.

The notifications Handler subclass fills `app.mainHandler` in four branches: from `group1.items`, `group2.items` and `group.entries` via `getFirst()`, and from `group4.items` via `peekFirst()`, which can yield null. `MainActivity` reads the field to set the system and school preview title and time. It compares the item's id with `lastShownIds` for keys 9000 and 9001, and pushes the item onto `classInfo.group1`/`group2` items. `NotificationsActivity` resets it to null on create, and the application's teardown nulls it. The field is typed `NotificationItem`, but its name reads like a `Handler`, which is confusing inside a class that itself extends Handler.

I rename the field itself to `newestNotice`. That matches the existing Chinese comment about the newest item of this list for returning to the home page. I choose this over adding an accessor pair because a plain rename keeps every use site simple and changes no semantics. Every reference has to move together: the declaration and the clear in MyApplication, the reset in NotificationsActivity, all four assignments here, and every read in MainActivity, including its explanatory comment. Leftover usages elsewhere in the project still need a grep. The null from `peekFirst` and the id-comparison logic stay as they are. A test should check that after loading each group the application's newest notice equals the list head, and that the home preview shows the same title and time as before.